The system-privilege data source casts `obj` to `VboyGrantee` on every grantee call, even though the casts add nothing, and the same kind of leftover cast clutters the sibling privilege pages. The code should read plainly, with no change in behaviour.

In the sys-priv data source, three spots call `getAllGrantedSysPrivs`, `grantSysPriv` and `revokeSysPriv` on `obj`, and each wraps it in `((VboyGrantee)obj)`. Since `obj` is probably already typed as `VboyGrantee` (or is generic over it) in the `VtoyPrivilegeDataSource` hierarchy, the cast changes nothing at compile time or at run time. Still, it suggests that `obj` might be something else, and it adds noise. I still need to check the field's declared type. If it is a wider type, dropping the cast will not compile, and the fix would then be to narrow the declaration rather than keep the casts.

I leave the `(VboySysPriv) priv` casts alone because `priv` is presumably a broader privilege type in the overridden signatures. I also keep the exception handling as it is. The same cleanup belongs in the other privilege and consumer-group pages, where `getItem`, `getSelectedCells`, `getSelectedObjects` and `clone()` are cast to the types they probably already return. A successful compile plus a grant and revoke round trip is enough to confirm that behaviour is unchanged.